The US new-stock calendar list adapter sets view visibility with bare integers (8 and 0), and needs a comment to explain them. Readers have to know Android's constant values to follow the price-range toggling. The calls should read as GONE/VISIBLE directly, with behavior unchanged.

Today the adapter splits the price string on "~". When there are exactly two parts it hides priceView and shows priceLowView and priceHighView. Otherwise it shows priceView alone and hides the other two. Every call passes 8 or 0, and a comment exists only to say these mean View.GONE and View.VISIBLE. That comment marks the problem: the intent lives in the comment and not in the code. Using View.GONE and View.VISIBLE lets me drop the comment with no change in behavior, because the constants have those same values. The neighboring US secondary-shares fragment and its scroll listener use the same literals for refreshListView and stickyHeader, so I'm converting those in the same pass for consistency.

Each file needs android.view.View imported. Where it isn't imported yet, I add it. Here I still need to check whether the adapter already imports it; it probably does, since it builds item views. Because the values are identical, nothing at runtime can change. A test only needs to confirm that a "low~high" price still shows the split views and that any other shape still shows priceView alone.